This view model, which backs the dialog guiding users to more written papers, does not build against the real libraries. Its Kotlin runtime helpers and its non-null annotation are imported from a placeholder package that does not exist. The `BridgeEvent` that asks native code to switch home to the question-bank tab is built through an odd argument form: a trailing integer and a null. That form is not a normal way to call the constructor. The file should compile and link against the actual Kotlin standard library and AndroidX. The toggle-tab event and the tracking call should behave as they do now.

This view model extends `NCBaseViewModel<BankPageState>` and imports `CollectionsKt`, `Intrinsics`, `Lazy`, `LazyKt`, `MapsKt`, `NonNull`, `SourceDebugExtension`, `TuplesKt` and `Unit` from a package called `unnamed`. Those are all standard types. Kotlin's collection and tuple helpers, the `kotlin.jvm.internal` intrinsics and the source-debug annotation, `kotlin.Lazy`/`LazyKt`/`Unit`, and AndroidX's `NonNull` should all come from their real packages. The file cannot resolve them as it stands. Sibling files in the project hit the same problem and are being moved to the real packages too, so I'll follow the same mapping for consistency. This file annotates with `NonNull`, not `NotNull`, so the AndroidX annotation is the right target here rather than the JetBrains one some neighbours use. Project classes like `BankPageState`, `BridgeEvent`, `EventCenterManager`, `RecommendPaperHolder` and `ServiceRouter` stay under their current imports. Where they really live still needs a look, but that is outside this fix.

The second problem is the event built in the click path. It calls `new BridgeEvent("toggleHomeTab", json, null, new Environment[]{Environment.NATIVE}, 4, null)`. The trailing `4, null` looks like a bit mask flagging the third argument as "use the default", followed by a placeholder marker. That is not a constructor Java callers should depend on, and it is unclear it exists on the class at all. I'll call the plain four-argument constructor instead and pass the third argument explicitly. That third argument is probably the environment the event comes from. Passing `Environment.NATIVE` matches the targets array, which already lists only native listeners. The intent, per the existing comment, is that native listeners switch home to the question-bank tab with the company written-paper page as the first level. I should double-check that the real default for that parameter is native, so the routing doesn't quietly change.

The JSON payload stays as is: `tabType` from `HomeTabEnum.QUESTION_BANK.getTabValue()`, and `params.firstLevel` from `QuestionBankV3PagerEnum.COMPANY_PAPER_WRITEN.getIdentity()`. The `Gio` track call with its three key/value pairs and the `finish()` also stay untouched. Only the imports behind `MapsKt` and `TuplesKt` change.

A test should pin down that the action posts exactly one `BridgeEvent` named `"toggleHomeTab"`. That event should carry the expected `tabType` and nested `firstLevel`, with native as both source and target. The test should also check that `questionbankPopClick` is tracked with `pageSource_var`, `action_var` and `popupName_var`, and that the view model finishes afterwards. Above all, the module needs to compile.